Each test class that needs a signed-in player copies the same sign-up steps and picks a phone number from the clock with its own hard-coded offset, and several classes share the same offset. Numbers can collide across suites that share a server, so sign-up becomes flaky. Sign-up in tests should happen in one place and always give a fresh phone.

Today signUpWithCredit in HistoryTest builds a phone as "07" plus 14_000_000 plus the nanoTime modulo 1_000_000. It calls AuthService.kindOne.signUpStart with a fixed password, then asserts on signUpVerify using the dev code. BetConfirmTest and DockTest use the same 14_000_000 base. TableLogicTest and WalletTest use 13_000_000, the same as MainMenuActionsTest. Four classes use 15_000_000. The numbers only stay apart by chance, so a repeated number probably makes signUpStart fail against the shared test server. Giving each class its own offset would spread the copy further and still leave collisions to luck.

Instead I'll have the TestServer helper own sign-up. It should hand out distinct phones, probably from one counter that every suite shares, run start and verify, assert success, and return the phone, which callers such as HelpTest and WalletTest need. Each caller becomes TestServer.signUp(name). HistoryTest still clears cookies first and still makes its deposit afterwards. A test should check that two sign-ups in a row both succeed with different phones.